The focused max scale attribute on HwFocusLinearLayout is read incorrectly. A plain scale factor set in XML, such as 1.1, is either not applied or rejected. The layout should accept a unitless float for the max focus scale so the configured enlargement works.

The constructor reads hwFocusGradientFocusedMaxScale from the TypedArray with getDimension and falls back to DEFAULT_MAX_SCALE. A max scale is a unitless multiplier, not a length. If the attribute is probably declared as a float, getDimension cannot handle that value type and will likely throw or misbehave. If it were given as a dimension, the value would be scaled by screen density and become a wrong multiplier. Either way the focus scale the user wrote in XML is not the one the view uses. The two elevation reads next to it are real dimensions and truncated to int, so they stay on getDimension.

The fix is to read this one attribute with getFloat and keep DEFAULT_MAX_SCALE as the default. I still need to check that the attrs declaration for hwFocusGradientFocusedMaxScale uses format float, not dimension, so the declaration and the read agree. A test should inflate the layout with a float such as 1.2 and confirm focusedMaxScale equals 1.2. It should also confirm that leaving the attribute out yields DEFAULT_MAX_SCALE.